Logging calls across the app go through two different helpers: a `LogUtil` in a `log` package and a `LogUtil` in `app.im.log`. Every module should log through the single `app.im.log.Logger` entry point so there is one consistent logging API to maintain.

TaskCountDownMonitor imports `log.LogUtil` and calls `LogUtil.i` in the `onFinish` of both the on-mic countdown and the stay-in-room countdown, each with the "RoomTaskMonitor" tag. Other code in the project already depends on `app.im.log`, for example the Agora engine and the image listener, but through its own `LogUtil`. So two helpers with the same name live side by side, and which one a file uses depends on its package. I want one logger. The plan is to point every call site at `app.im.log.Logger` and keep the method names, tags and messages exactly as they are. A redesigned API is out of scope.

In this file only the import and the two `i` calls change. The `reportUserAction` calls and the timer logic stay untouched. I still need to confirm that `Logger` provides every variant the callers use: `i`, `e`, `log`, and `error`, including the overloads that take a throwable. This has to hold across the other call sites too, including the JS bridge's `log` and the call sites that pass an exception. A compile of all modules is the real test. After that, searching for leftover `LogUtil` references should come back empty.